When the comment detail screen opens with a reply target, the reply dialog reopens after every reply page result, including load-more and failed ones. It can also open before the comment has loaded. A failed load-more replaces the list with the network-error view. The dialog should open exactly once, after the comment is available, and a load-more failure should not wipe the visible list.

Right now the reply-page result handler ends with a check on `replyWhom`, and if it is set it calls `showPostDialog(replyWhom, "1", null)`. It never clears the field, so every later page result opens the dialog again. That includes load-more pages and failures. It also ignores whether `comment` has arrived yet, and the comment and reply requests can finish in either order. On failure the handler always calls `showNetworkError()`. That is right for the first page (`pageId == null`), but on a load-more it covers replies that are already on screen.

My plan is to open the dialog wherever the second of the two requests finishes. In the comment callback, after `setComment` and `loadInputHint`, I open it if `replyWhom` is still set. In the reply handler I require `comment != null` as well. Both places clear `replyWhom` right after opening, which gives exactly one dialog whatever the order. I limit `showNetworkError()` to `pageId == null`, but the error toast still shows on any failure. Tests should cover each arrival order showing the dialog once, no reopen on load-more, and a load-more failure keeping the list.